The dashboard screen sets up its home fragment through a helper type with unclear member names (a field `f`, methods `i`, `d`, `c`, `e`, `g`) and a bare magic number 4097. Nobody reading it can tell what each call does. The same pattern appears in several other screens. I want these fragment swaps written against the standard public AndroidX fragment transaction API, so the code can be read and maintained, with navigation behaving exactly as before.

In `DashboardFragment`, the home fragment is shown by building an operation from `FragmentUtils.createOperation` and typing it as `androidx.fragment.app.a_2`. The code assigns 4097 to its `f` field, which the nearby comment calls the "fragment open" transition. In the search branch it calls `i` on the fragment at the back-stack-count index, then `d(..., 1)` and `c(string)`. Otherwise it calls `e`, and it finishes with `g(false)`. Read against the comments and the arguments, these are transition, hide, add with a tag, add-to-back-stack, replace and a plain commit. I'll express each through `FragmentTransaction`: `setTransition(TRANSIT_FRAGMENT_OPEN)`, `hide`, `add(container, fragment, tag)`, `addToBackStack`, `replace`, and `commit()` rather than the state-loss-allowing variant. That keeps the mapping one-to-one, so there is no behavioural drift.

The duplicated `string.equals(getString(R.string.search))` checks stay as they are; reworking the branching isn't part of this. For this to compile, `FragmentUtils.createOperation` probably has to hand back a `FragmentTransaction`, so its signature still needs a look. The callers that use the same pattern in other classes, and `MainActivity`'s direct construction, which becomes `beginTransaction()`, have to move together. A test should check that, for the home tag, the dashboard container ends up holding a `HomeFragment` tagged with the home string through replace, and that no back-stack entry is added. It should also check that the action bar title equals that string.